Several med-reminder builders assign a result to a local variable and immediately return it, sometimes after a redundant null initialization. The time-picker method and the adapters' view-holder creation are examples. This clutters the code and draws lint warnings. They should return the value directly, with behavior unchanged.

In the routine fragment, the method that builds the time picker declares `TimePickerDialog mTimePicker`, assigns the new dialog with its lambda listener, and then returns it. The local variable does nothing. The listener logs the selected time, sets hour and minute on a fresh Calendar, and writes the "hh:mm" formatted text into `textView`. It is passed the current `hour` and `minute` and `false`, the same values it already takes. I am returning the constructed dialog directly, so every argument and the listener body stay exactly as they are.

The same pattern appears in `onCreateViewHolder` of the summary, report and reminder-listing adapters. There a null-initialized holder, and sometimes a null-initialized view, is assigned once and returned. I am collapsing each into a direct `return new ItemViewHolder(...)`. If the `View` import then has no other users, it may become unused and needs a look. No behavior changes, so the existing tests should still pass. A quick check is that picking a time still updates the text view.